Several spots in the render SDK wrapper class use misleading or misspelled identifiers. Width parameters are spelled `with`, a player ID parameter is spelled `plyerID`, the local holding a created renderer's ID is called `getCreateID` while every other method calls it `sequenceID`, and the snapshot and marker callback handlers name their bitmap `obj`. This makes the class harder to read and search. The names should be corrected and made consistent. Public and package-level method names, argument order and runtime behaviour, including the native calls, must stay exactly as they are.

The class is a thin wrapper. Nearly every package-private method checks `hasRights` and then forwards its arguments to a `brinovio_native_Ep...` static native method. `createBrinovioRender` starts a local at -1, asks the native layer to create a renderer, sets the adaptation type on the returned ID, and returns that ID. It calls the local `getCreateID`, which reads like a method name. The ID is the same value that `destroyRender(int sequenceID)` and the other render methods take as `sequenceID`, so I will give the local that name too and keep the -1 default and the comment.

Four parameters are misspelled. `renderSetDynamicDetectionWidth` and `renderPanoMakerSetOutputPicture` take a `with` that is clearly a width. In the second one it sits right next to `height`. The native declaration `brinovio_native_EpPanoMakerSetOutputPicture(int with, int height)` has the same typo. `renderGetPlayerMatrixState` takes `plyerID`. All of these are plain spelling mistakes, so I will fix each one in the signature and in the forwarded call together. In `renderGetPlayerMatrixState` the native call takes `playerMatrixState` first and the ID second, which is the reverse of the wrapper's own parameter order. I will keep that order exactly and change only the spelling.

Renaming the native method's parameter is harmless. JNI binds by class, method name and parameter types, and Java parameter names are not part of any method signature. Callers of the package-private wrappers do not depend on parameter names either. `with` is not a Java keyword, so the old code compiled, and `width` will not collide with anything in these one-line method bodies.

In the handler, cases 257 and 260 each cast `msg.obj` to a `Bitmap` in a local called `obj`. Next to `msg.obj` that name is easy to misread. I will rename both locals to `bitmap`. Each one is declared inside its own `if` block within its case, so the two declarations do not conflict with each other, the same as before. I still need to check that no field named `bitmap` exists that this local would shadow, and that neither case body refers to such a field further down. The logic stays as it is: null and recycled checks, copying with `createBitmap`, recycling the source, then calling whichever callbacks are set.

I am leaving other odd names alone on purpose: the `adationType` field, `BrinovioDynamicDetectio`, the `detectios` parameter and `isflags`. The field and the type are probably referenced elsewhere, and renaming a type would reach past this file. The goal here is local, behaviour-free cleanup that needs no coordinated changes. Nothing outside this file should need editing, but a project-wide search for the old spellings would confirm that no reflection or documentation depends on them.

Since nothing should behave differently, the main test is that the project compiles and the native library still links. A call to `renderPanoMakerSetOutputPicture` that reaches the native method shows the binding did not break. Existing tests for renderer creation should still return -1 when `hasRights` is false. The two bitmap callbacks should still deliver a copy and recycle the original. A quick check that the arguments passed to `brinovio_native_EpGetPlayerMatrixState` stay in the same order would catch any accidental swap while editing.